The activation tests press buttons by calling performClick directly on views. That skips how a real user reaches a control. A button that is hidden, covered by another view, off screen or too small would still "work" in these tests, and anything a real touch triggers would not run. The UOM activation tests and the related activation and launch tests should press controls the way a finger on the screen does, and only where the screen actually shows the control. That way the tests catch layouts that a user cannot operate.

Right now the UOM test reaches the activation flow by calling performClick on active_next_btn, the checkbox and the active button. It then checks the started intent, whether the activity is finishing, or whether a CommonWithImageDialog appears. performClick runs the click listener no matter where the view sits or whether it can be seen. So these tests prove that listeners are wired, not that a person could press the control. That gap is the problem.

The project has a Finger helper in com.ixteto.modelb.host that delivers a touch at the view's on-screen position. I want every press in this file to go through it. I could call Finger.touch inline at each site. But a touch posts work to the main looper, and the assertions expect its effects to have settled. The old synchronous performClick gave them that. So I am adding a small private static touch(View) that calls Finger.touch and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That keeps the existing assertions about getNextStartedActivityForResult and the like valid right after the press. The helper declares InterruptedException, which probably comes from Finger.touch, and the callers already throw Exception.

Some flows already wait on idleUntil for asynchronous results, such as uom::isFinishing and the dialog check. Those stay as they are, because the server round trip still needs time beyond a single idle. One point needs care: the three-step sequence of next, checkbox, next depends on each step's layout being visible before the next touch. Idling after each touch should give the activity time to switch steps. If Finger refuses a view that is not shown, a test will now fail where performClick used to pass silently, and that is the point.

The same conversion applies to ActivationManagerTest, including the RecyclerView row, and to LaunchActivityTest. LaunchActivityTest gets the same helper and no longer asserts on performClick's return value. The tests should still show that a real touch on each control starts the same activity, result or dialog as before.